ClearCacheAction and its sibling lambda classes still implement the unclear K1 function interfaces and override methods named f and a. Callers that expect Kotlin's standard function types cannot use these classes directly. They should implement the standard Kotlin function interfaces with invoke, and their behaviour should stay exactly the same.

Today ClearCacheAction extends D1.i_2 and implements K1.e_2, and its two-argument entry point is f. That method casts the scope to V1.v_2, builds a fresh copy through j and runs it with l(Unit.INSTANCE). l calls PlayerUtils.throwIfFailure(result) first and only then onFinished.a(), where onFinished is typed as K1.a_2. I want the class to implement kotlin.jvm.functions.Function2 with invoke(Object, Object), and onFinished to become a Function0 called through invoke(). I leave D1.i_2, B1.d_2, j and l untouched because those belong to the coroutine base rather than the function-type surface, and changing them would reach well beyond this class.

This is part of a wider swap, so PlaylistButton, MenuRowContent, ComposableDispatcher, RootAction and ComposeBlock change their fields, casts and constructors the same way. Whoever constructs ClearCacheAction probably needs a look to confirm it already passes something that is a Function0. RootAction is the delicate case: it implements all three arities, so its former h and a calls turn into invoke overloads that resolve by argument count. A test should confirm that onFinished runs exactly once on success and not at all when throwIfFailure throws.